The JS-error reporting class p7 still calls its collaborators through short, meaningless names: a nested type r3.d for the web view host, r3.d.a() for the page URL, ba.a for event reporting and bi.c for hashing. That makes the code hard to read and review. It should call the same helpers by descriptive names, the way the memory-monitoring classes now do, with no change in behaviour.

Right now p7 takes an r3.d webViewHost in both b and a. b builds a single-entry map from webViewHost.a(). The static a(n7, Thread, Map) forwards the error's f, g and h fields to ba.a. The dedup path hashes the JS error string with bi.c and compares the result to this.a. Elsewhere in the codebase the same helpers are being given readable names. The host type becomes SdkInfoRecorder.WebViewHost with getUrl(), event reporting becomes MonitorReporter.reportEventForThread, and hex digests go through ReportUtils.digestHex, which ac now also uses in place of lb.a. I'll point p7 at those names and leave its own logic untouched.

It only compiles if those members exist with the same signatures: reportEventForThread taking a Thread, the three n7 fields and the map, and digestHex taking a byte array and returning a String. Whether the renamed helpers behave exactly like the old ones still needs a look. This matters most for digestHex, because the dedup check depends on getting the same digest for the same input. The null host check and the hashCode set lookup in a stay as they are. A test should confirm that the same error string is still suppressed the second time it is reported, and that the map built by b still holds the host's URL.